The note info panel identifies the open note by the raw note state, so a note opened from a document shows no trace of that document. It should identify the document when there is one, and the database id otherwise, and stay current as the note changes.

Right now `NoteFlow` wraps the state flow, and `current()` hands the note info the whole `NoteState`. That state knows the database id but not the document the note came from. The `uri` field lives on `NoteEditor`, a subclass, so `NoteSaver` and its flow cannot reach it. I'll move `uri` up into `NoteSaver`, keeping its meaning (null for a database note). I'll make `NoteFlow` an inner class so `current()` can read both `uri` and `state`. It then returns a small holder whose `id` is the `uri` when set, and `state.value.id` otherwise. I'm not putting the uri into `NoteState`: the state is replaced wholesale in many places, and each would have to carry it along.

`current()` works the value out on each call, so a `uri` assigned after loading still shows up. Since `id` is now either a String or the state's id, whatever reads `current().id` needs a look to make sure it handles both. In `NoteEditor`, `loadNote` should also record `documentId` from the note's id when it builds `NoteState`. A test should check that `current().id` gives the uri once `uri` is set, and gives the state's id when `uri` is null.